The crop callbacks in this class still use the cropper library's old short names: the result type c_2, its a() check, its s field, and a direct call to the activity's b0(). Other callbacks in the project are moving to the readable cropper API, CropResult with isSuccessful() and getUriContent(). This class should do the same so that it keeps building, and so that profile-image cropping and the crop screen's image pick behave as they do now.

Today the profile branch (case 5) casts the result to CropImageView.c_2. When a() is true it reads the field s, and only if that URI is non-null does it store the URI in profileImageUri and show it in the profile image view. I keep that logic exactly as it is and only swap in CropResult, isSuccessful() and getUriContent(), the same names the sibling listeners are switching to. I also fix the comment so it names isSuccessful(). If isSuccessful() is false, or the URI is null, the old profile image should stay.

The default branch is the harder one. It hands the picked URI to cropImageActivity.b0(uri) and reads a static V that it never uses. Under the readable API, the matching onPickImageResult is protected, so I can't call it from this class. Instead I do its two steps through the public API. A null URI calls setResultCancel(). Otherwise I find the CropImageView by com.canhub.cropper.R.id.cropImageView and call setImageUriAsync(uri). I still need to confirm that this id exists in the activity's layout and that this pair of steps really matches what b0 did. I drop the unused V read. Tests should cover three cases: a null pick cancels the activity, a non-null pick loads into the crop view, and the profile branch updates the image only on success with a non-null URI.